Several screens in the ordering app name their widgets with throwaway names like b1, b2, tv1, t1 and layout1. This makes the code hard to follow: in the address picker you cannot tell which button cancels and which confirms, or which layout holds the address rows. The remark screen and the waiting-order list adapter have the same problem. I want these fields and locals to have names that say what each widget is, with no change to behaviour, so the next person reading or fixing these screens understands them right away.

In ScrollActivity there are two buttons, b1 and b2, and two layouts, layout and layout1. b1 is bound to button_scroll_n, and its listener, commented as the cancel click, ends with finish(). b2 is bound to button_scroll_y, and its listener is the confirm click. layout1 is bound to layout_text and is the container where each address TextView from tv[] is added. Apart from the ids, the only thing that tells them apart is the Chinese comment inside each listener. So I'll rename them by role: cancelButton, confirmButton, and textLayout, which follows the layout_text id. I'm leaving layout as it is. It is assigned to layout_scroll twice in onCreate, which looks redundant, but removing that belongs in a separate cleanup, and I don't want behaviour changes mixed into a rename.

RemarkActivity gets the same treatment. tv1 becomes remarkEditText, b1 becomes confirmButton and t1 becomes watcherTextView. These are @InjectView fields, so the injector class for RemarkActivity assigns them directly through target.x and uses the field names in its error-message strings. It has to be updated in the same step, in both the inject and reset methods, or it will fail to compile or report the wrong field names. It is probably regenerated at build time anyway, but it needs to stay consistent. In WaitingAdapter the locals or, tv1, tv2 and tv3 become orderEntity, title, count and money, including in the Log.d calls.

This is a pure rename, so the tests only need to confirm that nothing moved. In the address screen, cancel still exits and confirm still confirms, and address rows still appear inside layout_text. The remark counter still counts down from 50 and still trims input past charMaxNum. The confirm result codes stay the same. I'll also search the project for any other references to the old field names.